The More tab tests each carry their own private copies of the same driving code: open a tab, read a list's rows, tap a row, walk the view tree, build and run a configured action. Other test classes repeat the same code. The copies drift apart. Some tap rows with a null view, and none of them shut the app down after a test. I want the More tests to drive the app the way a user and the config do, through one shared set of steps. They should be shorter and cover one behaviour each, and each test should end by closing the launched app.

Today MoreTest has its own helpers: openMore clicks tab 3 on the tab widget and idles, list finds the first ListView under the top controller's view, rowNames builds a bracketed string from adapter views, and tapRow calls performItemClick with a null view. Invoking a pushController action takes seven lines of Hashtable and OQConfiguredAction setup followed by an idle. The action manager test and the main activity test hold near-identical copies: their own find, their own tab clicks, their own row taps and settle calls. So the fix belongs in a single shared driver in the controllers package. Every test class imports the same static steps from it, and each tap and invoke settles the app before it returns.

The shared find differs from the local one in a way I want. It skips views that are not VISIBLE, so a hidden list or text cannot be picked up by accident. The shared tapRow passes the adapter's view for the row into performItemClick instead of null, which is closer to what a real tap hands the listener. That may expose a listener that relied on a null view, so the hidden-tab test is the one to watch. It checks that tapping the second row after hiding a tab leaves the screen on more_list, and that row 0 still pushes more_image.

I compare rows as a List of strings rather than the toString form. "[Image, Image Tabs, Actions]" would also match a single row containing commas, and a list comparison says exactly what is meant. The rows helper iterates over the adapter's count rather than the ListView's count. Those should agree here, but the adapter is the real source of what the list hands out.

I also narrow a couple of tests. moreListsItsTabsAndPushesEach pushes every row, backs out with onBackPressed and checks the return to more_list. That mixes listing, pushing and back navigation in one loop. I reduce it to listing the three tabs and checking that row 1 pushes more_imagetab. The pushing of more_image is already covered by imagePageShowsItsImageUrl and the hidden-tab test. Back navigation probably belongs with the navigation tests in the main activity test. In the image-tabs test I drop the tap on the Image region and the back step that followed it. The test keeps the tap in the gap between regions, which stays on more_imagetab, and the tap in the Web region, which pushes web_page. That stops back navigation from being tested here as a side effect. The item-context push in the image test collapses to one call: action with the controllerId and sourceId overrides, then invoke with the item and a null sender.

Each test class has an After method that calls AppLaunch.finish, so a launched activity does not carry over into the next test. In the action manager test the finish sits beside the server stop. The private find, list, rowNames, tapRow and openMore go, along with the imports they alone needed: View, ViewGroup, ListView, TextView and OQConfiguredAction. I keep tapImage and imagePage local, because they are specific to the image screens and already idle the main looper themselves.

The tests should still pin down the same outcomes: the rows listed in order, the hidden tab absent with rows mapping to their own tabs, the image URL from config and from the item context, the image-tab resource, the region hits and misses, and an unknown controller leaving the screen in place.